The three-dot loading view lets callers set each point's drawable but not its size, so the typing indicator in the text-mode chat list cannot get the 8dp dots it needs. Callers should be able to give each point a size in pixels.

DiscoverPointLoadingView exposes setPointColors, which takes drawable resource ids, and setSamePointStyle. Neither changes dimensions, so each point keeps whatever width and height the inflated layout gives it. I want a public setPointSize taking three pixel values. A small static helper takes each point view's existing LayoutParams, writes width and height, and reassigns them so the view relayouts. Changing the existing params instead of building new ones keeps margins and gravity, and it keeps the params type that the parent LinearLayout expects. The views come from the binding, so their params should already be set. If a point is ever created without params, getLayoutParams would return null, which is worth a quick check.

setPointColors sends its second argument to thirdText and its third to secondText. That ordering is unclear, but setPointSize must use the same mapping so the same argument position always means the same dot. The doc comment says the order matches setPointColors. In TextModeAdapter, the typing indicator already passes DensityUtils.dpToPx(8) three times, and it must call setPointColors, not setPointDrawables. A test should confirm that each size reaches the same view as the matching colour argument, and that width and height both take the given value.